The badge-creation helper in the photos fragment uses awkward names. Its parameters are `paramContext` and `paramTabWidgetTab`, and its local is `localBadgeView`. These read poorly, and the tab-widget name suggests the helper only works on tab-widget tabs, when it accepts any `View`. Rename them to plain, accurate names so the method is easier to read and maintain. Badge behaviour and appearance must stay exactly as they are.

`createBadge` builds a `BadgeView` for a context and a target view and stores it as the target's tag. It sets position 5 and a height of 16dp converted through `ScreenUtils.dip2px`. The horizontal margin is half that pixel value, and the text size is 8dip, centred and empty. The logic is fine. The problem is the naming: the `param`/`local` prefixes add noise, and `paramTabWidgetTab` names a use case the signature doesn't enforce, since the type is plain `View`. I'll call the parameters `context` and `target` and the local `badgeView`. A caller probably also looks the badge up through the view's tag, so storing it there has to stay exactly as it is.

This is a pure rename inside one private method. Every call, constant and argument stays identical, and no callers need changes because Java parameter names aren't part of the call site. I'll keep the comment about height and margin sharing the 16dp value, because it still holds. I won't touch the magic position 5 or the odd double space before `badgeDimension`, so the scope stays a readability fix. No new test is needed. Any existing check that the badge is attached as the target's tag, with the same height and margin, should still pass unchanged.